The video list test only checks tabs whose videos fit on a single page, so loading more when the user reaches the end of the list is never exercised. I want the first tab, 新闻, to cover a second page, so a broken load-more path fails the test.

Right now the test walks the pages 1, 0, 2 and waits on each for the "没有更多数据了" footer. Then it checks the adapter count against {4, 2, 2}. With four videos in class 0, the first request returns everything, and the end-of-list load never happens. The lists page 10 items at a time, so I raise the expected count for class 0 to 11: one full page plus one item. The test fixture has to supply that many published videos for class 0, and I still need to look at where the mocked responses are defined. The counts for the other two tabs stay at 2.

For page 0, I first wait until the adapter holds exactly 10 items, which shows the first page has arrived and no more. Then I scroll the RecyclerView far down with scrollBy so it reaches the end and requests the rest. Scrolling before the first page lands could fire too early or do nothing. The waitFor lambda needs an effectively final reference, but rv is reassigned in the loop. So I bind a local list alongside it. After the scroll, the footer and a count of 11 show that the second page was appended, not substituted.